The request builder for creating an alletec cannot be chained: setting Android billing, the reuse flag or the style pack each returns nothing, so the gRPC client has to hold the builder in a variable and call each setter as a separate statement. There is also no setter whose name says it sets the request's gender; the only way to reach that field today is through a method named for the platform source. I want these setters to return the builder so calls can be chained, and a clearly named way to set gender, so request-building code reads plainly.

Today CreateAlletecRequestBuilder extends GeneratedMessageLite.Builder, and every setter calls copyOnWrite before delegating to a static helper on AlletecServiceOuterClass$CreateAlletecRequest that writes into this.instance. The gender field is reached only through setPlatformSource, which takes a PaywallList and passes it to setGenderFor. The name does not match the field it writes, so a caller building a gendered request has to know that odd mapping.

The fix I want is the usual protobuf builder shape: setAndroidBilling, setReuse and setStylePack keep their copyOnWrite and helper call and then return this. I also add a gender setter that takes a PaywallList, runs copyOnWrite, calls setGenderFor and returns the builder. I leave setPlatformSource as it is, because existing callers may still use it. Both will write the same field. I am not converting setPlatformSource, setReuseModel or setTrainModel in this pass. Probably the Kotlin client in AlletecGrpcClient only chains the three I touch plus gender, but I still need to check its call sites before I rule the others out. Changing a void return to the builder type does not break existing statement-style callers in Java or Kotlin, so widening more setters later stays cheap.

setReuse writes through setIsTestFor, and its comment says the flag is stored through assignIsTest. I am not changing that mapping here. Whether reuse really belongs in the is-test field still needs a look. The AndroidBilling builder gets the same fluent treatment. There, setPurchaseToken and setProductId currently write each other's fields, and that swap has to be corrected at the same time, or chained billing construction would quietly send wrong values.

A test should check that each converted setter returns the same builder instance, and that a chained build sets android billing, reuse, style pack and gender. It should also check that the new gender setter and setPlatformSource produce equal gender values. Finally, because copyOnWrite runs before every write, a message already built from the builder must stay unchanged after later chained setter calls.